In AppsFragment, the two private helpers that decide what to load are misnamed. The one called hasScanResult actually checks for a stored AppsCollector, and the one called hasMainActivityJunk checks for the activity's scan result. This makes the load logic and its comments confusing to read. I want the names to match what each helper checks, with no change in behaviour.

Today loadScanResult calls hasScanResult. That helper really returns true when the fragment is added, the MainActivity presenter is non-null, and the presenter holds an AppsCollector. When it is true, the fragment loads that collector. Otherwise loadJunkResult calls hasMainActivityJunk, which checks for a non-null getScanResult() on the activity. The names are the wrong way round for what each method tests. The comment in showAppsCollector even says the collector is stored "so that hasScanResult finds it", which only makes sense because of the wrong name. This is a naming bug, not a logic bug.

I'll rename the collector check to hasAppsCollector and give the name hasScanResult to the method that actually checks getScanResult(). Both call sites and the comment in showAppsCollector need updating. The order matters here: hasScanResult currently names the other method, so I have to move the old name first and then reuse it. If I do it carelessly, the check could end up silently pointing at the wrong helper.

Both helpers are private, so nothing outside this class should be affected, though a quick search for other references is still worthwhile. The bodies stay exactly as they are, including isAdded() being checked first. The collector is still tried before the scan result, and presenter.loadAppsData() remains the fallback. A test of the load order (collector present, only a scan result present, neither present) should pass unchanged.